Each time DMBackgroundCheckService gets a start command it launches another polling thread. Those threads never stop, even after the service is destroyed. Repeated starts therefore pile up loops that all poll the DM server at once, wasting battery and network. A service should run exactly one poller, and that poller should end when the service is destroyed.

Today onStart builds a fresh anonymous Thread in a local variable and starts it on every call. The service keeps no reference to it, and onDestroy only calls super. A second startCommand therefore gives a second loop, and nothing can stop either one. The loop sleeps inside a catch-all try, so an interrupt would be swallowed and the loop would go on anyway. I'll keep the thread in a field on the service, return early from onStart if it is already set, and interrupt it in onDestroy. The loop needs its own InterruptedException branch ahead of the generic catch, breaking out or clearing the loop flag, so the interrupt actually ends it. Both service variants share this pattern, so both get the same fix.

The test in this file pins the behaviour down with Robolectric's ServiceController. It counts live threads whose class is an inner class of DMBackgroundCheckService and takes a baseline first, in case other tests left threads running. After create plus two startCommands, exactly one more thread should exist. After destroy, the count should drop back to the baseline. I'll wait for that with Looping.until rather than asserting at once, because the thread exits asynchronously.